The callback dispatcher that handles the settings theme and launcher-icon choices and the pulse deletion still reaches its toast helpers through a catch-all static class named MultiFactory and a Runnable named ToastRunnable. Related code that shows toasts and confirmation dialogs, such as the mood-status sheet and the blocked-users unblock flow, is moving to a shared notifier. It also moves to the standard Kotlin runtime types. This dispatcher should call the same helpers, so that theme, icon and pulse-deletion feedback keep working once the old names are gone. The messages and toast types users see should not change.

In Callback2.invoke, case 16 applies the theme and shows a success toast with the new theme's display name. Case 17 tries RecentChatCache.setLauncherIcon and shows either a success or an error toast. Both go through MultiFactory.showToast. The pulse-deletion branch posts a ToastRunnable to the activity's UI thread, but only while the activity is neither finishing nor destroyed. Otherwise it falls back to a plain Toast on the application context and swallows any failure there. Alongside this change, the other callers are switching to ErrorNotifier.showToast and ErrorNotifier.showConfirmationDialog. If this file is left alone, it ends up as the one place still tied to the old helpers, and it will probably stop compiling once they are retired.

The fix is a rename at each call site: ErrorNotifier.showToast replaces MultiFactory.showToast, and a NoticeTask replaces the ToastRunnable. I keep the arguments exactly as they are: the same message strings, ToastType values, the 2400L duration and the trailing (byte) 0. I could instead route everything through a wrapper or fold the two identical pulse-deletion branches into one. I am not doing either. The aim is the move to the new names without changing behavior, and the duplicated branches and the finishing/destroyed guard belong to separate work. I still need to confirm that NoticeTask takes the same constructor shape and treats its byte argument the same way ToastRunnable did. If it does not, the pulse toast could behave differently.

Other MultiFactory and ToastRunnable references elsewhere in the project still need a search, so that nothing keeps the old names alive. A test should pin down three things. Case 17 shows the ERROR toast with "Failed to switch launcher icon" when setLauncherIcon returns false. Case 16 includes the theme's displayName in its message. Pulse deletion still falls back to the application-context Toast when the activity is finishing.